In LedFace's draw code, the four digit bitmaps are called b1 to b4. A reader has to trace each index expression to learn which one is the hour tens, hour units, minute tens or minute units. LampFace has the same pattern. The names should say which digit each bitmap holds, so that the layout offsets are easier to check and change. What gets drawn on screen must not change.

Right now LedFace picks four bitmaps from numbers. The first comes from the hour range: 2 when hours is above 19, 1 when it is above 9, and 0 otherwise. The second comes from the second character of hour. The third and fourth come from the two characters of minute. Each one is then drawn at a fixed background-pixel offset scaled by s. The generic names b1 to b4 hide that structure. That matters because the offsets differ per digit (the y values are 179, 179, 177 and 176), so someone adjusting one position has to rebuild the mapping in their head. I'm naming them hourTens, hourUnits, minuteTens and minuteUnits. I considered extracting a helper or a loop over the digits, but that would mix a naming cleanup with structural change, and the per-digit offsets don't fit a loop neatly anyway.

This is purely a local rename. The index expressions, the coordinates, the mNumber paint and the draw order all stay the same. LampFace gets the same digit names, plus clearer battery bitmap names in its setup, so the faces read consistently. No behaviour changes, so there's nothing new for a test to pin down beyond the existing rendering. At most, I can check that it still compiles and that a face still shows, for example, 23:45 correctly.